A sound effect that has not been preloaded does not play the first time the game asks for it. The first request starts loading the sound and then tries to play it straight away, before the sound has finished loading, so that first click or effect is silent. The first request should instead be heard as soon as loading finishes, with the looping choice the caller made. Separately, loading a sound from the app assets never closes the asset handle it opens. It should be closed once the sound is handed to the pool.

Today, when `play` gets a path whose sample is not cached, it asks `getSoundId` for an id. Judging by the name, that call probably loads the sound and caches it. If the id is not -1, `play` calls itself again at once. SoundPool loads asynchronously, so that second call reaches the pool before the sample is ready and nothing is heard. The outer call still returns -1. Also, `load` opens an `AssetFileDescriptor` with `openFd`, passes it to `soundPool.load`, and never closes it.

Retrying or sleeping inside `play` would block and still guess at the timing. SoundPool already reports completion, so I register an `OnLoadCompleteListener` in the constructor. In the uncached branch I record the path and loop flag in a map keyed by sample id, and drop the immediate recursive call. When the listener fires, it removes the entry for that sample id. It replays through `play` only when status is 0, and by then the id is cached, so it goes down the normal path. A failed load simply discards the pending entry. If several requests for the same uncached sound arrive before its load finishes, only the first one is kept. I think that is acceptable for short effects. The doc comment on `play` needs updating to say it plays on completion while still returning -1.

For the asset path I use try-with-resources around `openFd`. I also stop resetting `id` to -1 in the catch block, so if only the close throws, the already obtained id is kept. Genuine load failures still leave -1. The `load` doc comment should say so.

The test should call `play` on a sound that was never loaded and check that nothing has played. It should then invoke the pool's registered listener with that sound's id and status 0 and check that exactly one play is recorded.